The real-time data handlers pass the archive type for batched database writes as the bare literal 5000006 in many places. The code should name this value in one shared place, so the routing into the archive queue is readable and cannot drift between handlers.

In CSTRTAlarmData001 the alarm archive path builds a CSTArchiveData, sets its type to the literal 5000006, attaches the CSTDataDB statement and queues it with CSTArchiveSvc.putq under getRtSeq(). The same literal appears in the drive event handlers of both protocol versions and in the GPS, OBD and trouble code handlers. If one of them is mistyped, the record silently goes down the wrong archiver path. Nothing in the code says what the number means apart from scattered comments.

I'll reference CSTRTDataArchiveTypeConst.DB_PROCE_BACH_BUFF from the archive package and import it in each handler. The value must still be 5000006, because the archiver probably dispatches on that number. That needs a look on the consumer side, and ideally the consumer should use the same constant. A local static final in each class would just copy the literal again, so I'm not doing that. Behaviour should not change. A test should assert that the queued CSTArchiveData type equals 5000006 for the alarm and other handlers.